Several Robolectric screen tests open the time or date picker by tapping a view, then set a value and confirm it. Each test spells out the same six-step sequence, along with its own dialog imports. That makes the tests long and easy to get subtly wrong. Picking a time or date should be a single call, as other screen interactions already are.

Right now the settings tests do this for the clock time, the clock date and the start-time button, and the log test does it for the filter's begin date. Each one clicks the opener and settles the looper. It casts ShadowDialog.getLatestDialog() to TimePickerDialog or DatePickerDialog, calls updateTime or updateDate, clicks BUTTON_POSITIVE and settles again. Screens already holds the shared helpers such as card, tapCard, menu and settle, and the tests import it statically. So two static helpers belong there: pickTime(View, hour, minute) and pickDate(View, year, month, day). They take the opener View rather than an activity and id, because the log test's opener sits inside an AlertDialog, not the activity.

DatePickerDialog months are zero-based. The settings test passes month 1 and expects "03.02.27", so the doc comment must state this. After the change the test files can drop their DatePickerDialog, TimePickerDialog and ShadowDialog imports. The helpers need the Android dialog imports in Screens. The existing assertions on the displayed text and on Barrier.current.clock stay as the check that the helpers behave exactly as the inline code did.